The EXP eight-grid multiple-choice fragment, like several other questionnaire, stage and VIP guide screens, declares a view-binding type that does not belong to the layout it actually uses. It should be typed against the binding generated from its own layout, so the screen builds and loads reliably and the compiler checks its view references, such as the button it tints on selection.

Today `EXPMultipleChoiceEightGridFragment` declares `mBind` as `RecyclerSuperTextBinding` and fills it in `initView()` with `getBinding<RecyclerSuperTextBinding>()`. Generated binding classes are named after their layout files, and the sibling `RTQMultipleChoiceEightGridFragment` inflates `layout_fm_rtq_multiple_choice_eight_grid`. This fragment is probably built on the same layout, which would make `RecyclerSuperTextBinding` the wrong class. Depending on how `getBinding` resolves the type, that either fails to compile or fails when it is cast at runtime. The same mismatch appears across the sibling screens, which use `ItemRowBinding`, `DualButtonBinding`, `BannerPageBinding` and others, so I'm fixing them together.

I'll switch the import, the field type and the `getBinding` type argument to `LayoutFmRtqMultipleChoiceEightGridBinding`. I'll match the binding to the layout rather than rename the layout, because the RTQ sibling already reuses that layout. I still need to confirm this fragment's `getLayoutId()` returns that layout. I also need to confirm the layout exposes `superTextView` and the recycler the adapter uses, because the selection callback calls `applyTopToBottomGradient` on `mBind.superTextView`. A test should open the fragment, check that the binding resolves without a cast failure, and check that picking an answer toggles the gradient.